The identity verification screen, MyIdCardVerifyActivity, cannot be opened through the app's ARouter navigation. Callers need an explicit Intent and a direct class reference. It should be reachable by a router path, as the other activities in the app are becoming, so that modules can navigate without compile-time coupling.

MyIdCardVerifyActivity extends AppActivity with its presenter. The presenter chooses between showNoVerify and showVerifying, and each swaps a fragment into fl_main. Today the class has no ARouter route, so ARouter.getInstance().build(...) has nothing to resolve for it. Many sibling activities are getting a @Route annotation in the same pass, including CompanyVerifyActivity, ShopVerifyActivity, MyFocusActivity and HomeActivity. The common pattern is a path of "/app/" plus the class name, and I'll follow it with "/app/MyIdCardVerifyActivity".

Annotating the class beats keeping a hand-maintained path-to-class map, because ARouter's annotation processor builds the routing table at compile time. The group becomes "app", which probably needs to match how the other screens are grouped. Existing Intent-based launches keep working, so callers can move over one at a time. It's worth checking that the arouter-compiler processor is set up for this module, or the route won't be generated. A test should confirm that building "/app/MyIdCardVerifyActivity" resolves to this activity.